The OkGo request-building code is cluttered with redundant explicit `(PostRequest)` casts. Some call sites wrap every chained builder call in a cast. The code is hard to read and looks as if the builder's generic typing can't be trusted. The calls should read as plain fluent chains, with the same behaviour as now.

In this activity, the bank-add call and the SMS-code call both write `(PostRequest) OkGo.post(...).tag(this)` before assigning to a `PostRequest` local. The result is then chained with `cacheKey`, `cacheMode`, `params` and `execute`, or with just `params` and `execute`. The cast is probably redundant, because OkGo's builder methods appear to return the concrete request type through a self-referencing generic. `OkGo.post(...).tag(this)` should therefore already be a `PostRequest`. I'll confirm this against the library signatures before dropping the casts. The cast does no conversion, so removing it leaves the URL, tag, cache key, cache mode, params and callbacks exactly as they are.

The same pattern recurs across the app, including nested multi-cast chains. I'm cleaning up each call site I touch in the same way. Where a file no longer refers to `PostRequest` at all, I also drop its now-unused import. Here the local variables still use the type, so the import stays. The check is that the project compiles without warnings about raw casts, and that the requests send the same parameters as before.